The StateAction callbacks in app.ui2 are written against app-local types: app.compose.MutableState and EntryHolder, app.functions.Action, app.lazy.LazyListContent, app.transform.LazyGridContent and app.types.Unit. They do not line up with the Compose runtime, Compose foundation and Kotlin standard library types that the rest of the UI now uses. StateAction should implement Kotlin's Function0 and work directly with Compose's MutableState, the lazy list and grid interval content, and kotlin.Unit. Each variant must keep behaving exactly as it does now.

StateAction holds a single MutableState and dispatches on variant. Case 3 casts the value to CachedValue. Cases 4 and 6 wrap a Function1 value in list or grid content. Case 5 sets the state to Boolean.TRUE and returns Unit.INSTANCE. Case 7 invokes a stored Action as a factory on every call. Case 8 reads the state through an EntryHolder local and is the only variant that returns null when the holder is null. The problem is that StateAction implements app.functions.Action and relies on these app-local wrappers, while ActionLambda, ListEditAction and the Kotlin UI files are moving to Function0, androidx.compose.runtime.MutableState and the CollectionsKt helpers. Callers that pass StateAction where a Function0 is expected would then probably not type-check.

I will swap the types in place rather than add an adapter layer, because the logic needs no change. Action becomes Function0, including the cast in case 7. LazyListContent becomes LazyListIntervalContent and LazyGridContent becomes LazyGridIntervalContent. Unit becomes kotlin.Unit, which still has INSTANCE. EntryHolder and MutableState collapse into Compose's MutableState, so the holder local in case 8 simply takes that type. I still need to check that both interval-content constructors accept a single Function1 the way these call sites use them. A test should check every variant: case 5 sets TRUE and returns Unit.INSTANCE, case 7 invokes the factory freshly on each call, case 8 returns null for a null holder, and a wrong value type still throws ClassCastException.